The span-size lookups and the state view model use meaningless parameter and local names such as `i` and `integer`. This makes the grid span logic and state updates hard to read. Give them descriptive names. Behaviour must stay exactly as it is.

In StoreFragmentSpanSizeLookup, `getSpanSize(int i)` reads `adapterStatus` from the fragment's `mAdapter` into a local called `integer`. It returns 3 only when that value is exactly 1, and 1 when it is null or anything else. The names say nothing. `i` is the adapter position, which the method ignores. `integer` holds the adapter status. I'll rename them to `position` and `status`. The null check and the comparison against 1 must stay exactly as they are, so null still gives 1.

StoreSpanSizeLookup has the same shape and gets the same renames. StateViewModel's `setState(int i)` becomes `setState(int state)`. Inside it the call reads `this.state`, so the field is still what gets updated. Since a Java parameter name is not part of the signature, callers are unaffected. A test should pin down the three spans: 3 for status 1, and 1 for null and for other values. It should also check that setState still posts its value to the live data.